The connection-state enum on DeviceStatus is still called ConnectionState2, and across the codebase it sits among unreadable single-letter imports and calls such as f_2, g, h, m, .b(...), .d(...). Every place that maps Bluetooth state codes to a connection state, checks for a bonded or lost device, or reports a simulated connection has to spell out this odd name. The connection-state code should read plainly: the enum should go by a natural name, and the transition table and its rule type should refer to it that way. Behaviour must not change.

This class holds static tables of StateRule entries, grouped as connectingRules, bondWaitRules, the public disconnectedRules, bondedRules and lostRules. Each entry pairs a former and a current state code with a lambda taking Void that returns a constant of DeviceStatus.ConnectionState2. Some examples: 0→5 resolves to DEVICE_CONNECTING, 5→1 resolves to DEVICE_CONNECTION_LOST, 2→1 resolves to DEVICE_DISCONNECTED_BUT_WAITING_FOR_BOND, and 3→0, 3→2 and 3→1 all resolve to DEVICE_CONNECTED_BONDED. The class comment says the table holds no duplicate pair and names the enum as ConnectionState2.

The whole problem is the name. The trailing 2 tells a reader nothing, and no other ConnectionState stands beside it that would need telling apart. Code that uses the enum, such as the update checker or the simulated connector, also leans on cryptic reactive names like f_2 and m. I want all of it to read as ordinary code. For this file that means DeviceStatus.ConnectionState, and for the neighbouring files it means the usual Observable, Subscription, Func1/Func2, map, flatMap and subscribe.

I could add an alias, or keep ConnectionState2 and document it. Java enums have no type aliases, though, and a wrapper or a second enum would force conversions at every comparison like deviceStatus.state == .... A plain rename of the enum in DeviceStatus, followed everywhere it is used, is the only clean option. The constant names stay as they are (DEVICE_CONNECTING, DEVICE_CONNECTION_LOST, DEVICE_DISCONNECTED, DEVICE_CONNECTED_BONDED, DEVICE_DISCONNECTED_BUT_WAITING_FOR_BOND). Only the qualifying type changes. I leave the Void-lambda rule form and the rule ordering untouched, and I fix the class Javadoc so it names the new type.

What else has to change: StateRule's generic parameter on Pattern2, its Transform field, its constructor, its resolve return type and its static of factory. Without those changes this table won't compile. DeviceStatus itself needs the enum renamed. UpdateChecker's resetOnDisconnect and toBondedDevice compare against the constants. SimulatedDeviceConnector's notifyConnectionState takes the enum as a parameter. Any other switch or comparison on the enum, and anything that serialises the enum's class name, still needs a look. The enum's constant names don't change, so valueOf and name() behave the same.

On edge cases: the 5→1 pair sits in connectingRules but resolves to DEVICE_CONNECTION_LOST. That odd placement should carry over exactly, because the rename must not touch any mapping. The trailing comma and blank line in lostRules are harmless. disconnectedRules stays public, so any outside reference to it has to keep compiling against the renamed type.

A test should pin down the resolved value for every rule: given each (from, to) pair, resolve(null) returns the expected constant, with 5→1 giving DEVICE_CONNECTION_LOST and 5→4 giving DEVICE_DISCONNECTED. It should also check that no pair appears twice across the tables, which backs up the claim in the class comment. For UpdateChecker, a test should check that only DEVICE_CONNECTED_BONDED yields a device, and that disconnected or lost states trigger firmwareRegister.reset().